Shared electrical and entity APIs have been retyped. Child lookups by class now return collections typed to the requested class, wire intent ends come back as a broader interface than the basic power intent, edge-weight calculation returns a fractional value, and a cable's left-side node is typed more loosely. The basic electrical cable solver no longer compiles against these signatures. It needs to build again and keep solving cable paths as before. Fractional edge weights should reach the graph as they are, not be truncated, so that path selection uses the real weights.

The cable solver talks to several shared APIs. It asks the snap set for its Version3ElectricalProduct children and holds them as a Collection<? extends EntityObject>. When it filters wires, it takes each BasicWireIntent's two ends and stores them as BasicPowerIntent. When it clones or builds connector edges, it stores ElectricalGraphUtilities.calculateEdgeWeight in an int. When it walks a cable from its left side, it assigns cable.getLeftSideNode() straight to an ElectricalGraphNode. Each of these relies on a signature that has since moved.

The causes are separate. getChildrenByClass is now generic in the class it is given, so the V3 lookup can be declared as Collection<? extends Version3ElectricalProduct>. The old wildcard would probably still compile, but the typed form drops a later cast. The wire's getOne and getTwo now return the wider Powerable interface. Assigning that to BasicPowerIntent is a narrowing conversion and fails. calculateEdgeWeight now returns float, and Java will not implicitly narrow float to int, so both weight locals break. getLeftSideNode now returns a supertype of ElectricalGraphNode, so the assignment needs an explicit cast. The next line already casts graphEdge.getDestinationNode() the same way.

For the wire ends I widen the locals to Powerable rather than casting back to BasicPowerIntent. The only use is a membership test against the snap set's real-power intents, which goes through equals, so nothing needs the narrower type. A cast there would just add a failure point. For the weights I take float rather than casting the result to int. Truncating would quietly discard the precision the utility now provides, and the two edge-building paths could then disagree with edges built elsewhere. This assumes setEdgeWeight on ElectricalGraphEdge and ElectricalGraphConnectorEdge accepts a float, and that needs a look. If it still takes an int, the change has to go there too, and probably into the weighted graph and Dijkstra engine comparisons.

Some behaviour can shift. With fractional weights, two paths that used to tie after truncation may now differ, so the route the solver picks can change where weights were close. The left-side cast throws ClassCastException if a cable ever hands back a node that is not an ElectricalGraphNode. Today every node the solver works with is cast to that type anyway, so this probably matches existing assumptions. The membership check with Powerable ends behaves as before, as long as equals is unchanged on the implementing classes. Sibling solvers and the other callers of these APIs need the same retyping, such as the euro-union subclass iterating contributor nodes and edges. I should check them so the whole tree builds together.

A test should build a small snap set with wire intents whose ends are among the real-power intents, and some that are not. It should assert that only the fully-contained wires are kept. It should confirm that edges cloned into the actual map, and intersection connector edges, carry the exact float weight from calculateEdgeWeight, including a non-integer value. It should also check that a cable with an intent on it still yields a path starting at its left-side node.